The home nearby adapter, and the sibling home adapters that extend LoadMoreAdapter, refer to the load-more holder classes through imports and casts written as LoadMoreAdapter$BindingHolder and LoadMoreAdapter$FootViewHolder. Java source cannot import or name nested classes that way, so these adapters do not compile against LoadMoreAdapter. The holders should be ordinary nested types of LoadMoreAdapter that subclasses can use through normal qualified names. The nearby list should keep its current behaviour: the foot progress follows loading, and each item binds its HomeItemBean.

Right now BindHomeNearbyAdapter imports LoadMoreAdapter$BindingHolder and LoadMoreAdapter$FootViewHolder. In onCreateViewHolder it constructs a BindingHolder around the inflated ItemHomeNearbyBinding, and in onBindViewHolder it casts to FootViewHolder to toggle progressBar visibility from loading, or to BindingHolder to read the binding. A dollar-qualified name is how the class file spells a nested class. Java source can't resolve it, so the imports and every cast fail to compile. LoadMoreAdapter has the same problem in its own createFootViewHolder and createBannerViewHolder.

I'll declare BannerViewHolder, BindingHolder and FootViewHolder as public static nested classes inside LoadMoreAdapter, and have the factory methods return those types. The subclasses then use LoadMoreAdapter.BindingHolder and LoadMoreAdapter.FootViewHolder with no extra imports, since LoadMoreAdapter is already imported. I could move the holders into separate top-level files, but that adds files and drops the grouping with the adapter that owns them. Keeping them nested under the same simple names means every call site in the subclasses changes only from a dollar to a dot. The holders need the same shape the adapters already use. FootViewHolder exposes progressBar and finishText. BindingHolder offers setBinding and getBinding, and getBinding returns null until setBinding runs. BannerViewHolder keeps its adapter along with the banner image and the close button.

The nearby and follow adapters index items with i directly and assume no header, so I leave that logic alone. BindHomeVideoAdapter and BindHomeFollowAdapter need the same import and cast fixes, and any other subclass probably does too, so I still need to search the project for remaining dollar references. The minimum check is that the project compiles. Beyond that, a test should bind a foot row with loading set true and set false and confirm visibility 0 and 8, and confirm that a normal row receives its HomeItemBean.